The finance list screen has no handling for the expense (支出) type, value 5. For that type the type name comes out blank, and the empty-list state shows no proper message and no create button. Expense lists should be labelled "支出". When empty, users allowed to add expenses should see an invite to create one with a "新增支出" button. Everyone else should just be told there is no data.

The activity maps a numeric finance type to a display name through a `when` that ends in a case for "发票". Anything not listed falls to `else`, which yields "", so type 5 gets no name. A second `when` sets up the empty state for each type. Each case checks `Permissions.hasWritePermission(pid, ...)`, then either shows `txtAction` with a create label wired to `createFinance()`, or hides it and shows a plain "暂无…数据" message. Type 5 has no case there either, so an empty expense list gets no message or action for its type.

I'll add a `5 -> "支出"` branch to the name mapping. I'll also add a type 5 empty-state branch that follows the existing pattern, gated on the "ADD_EXPEND" permission key. The button reads "新增${financeName}" rather than "新建", which fits the wording for expenses. Reusing `createFinance()` keeps things consistent, but I still need to confirm it handles type 5. A test should cover both the permitted and unpermitted cases for type 5, checking the message text and the button's visibility and label.